When the jar path passed on the command line can't be opened or read, the tool's error handling goes wrong. It may throw a null-pointer error while cleaning up, or carry on with an incomplete class list. It should report the real failure and exit quietly instead.

Right now loadClasses catches any exception, prints its stack trace, and then falls through to return whatever it has collected in classes. The finally block calls jarFile!!.close(). If the JarFile constructor itself fails, for example on a bad path or a non-jar file, jarFile is still null. The !! then throws a NullPointerException. That is caught by the inner try and printed as a second, misleading trace. After that, main goes on working with a partial or empty list and checks the game class names against it.

I'll make loadClasses return a nullable list and return null from the catch block. I'll switch the close to a safe call, jarFile?.close(), so a jar that never opened causes no extra trace. In main, I'll bail out with the elvis operator when the result is null. This reuses the early-return pattern main already has for bad arguments, rather than adding exceptions or exit codes. A test should pin down that a nonexistent path gives null, with no NullPointerException from the cleanup, and that a valid jar still returns its classes.